WdjPayTask still gets the Wandou channel API through the old WandouSdk bridge singleton. The rest of the plug-in is moving to one bridge. Pay should obtain the channel API from that same bridge, so pay does not depend on a separate, stale holder of the API.

Right now WdjPayTask.pay takes its WandouGamesApi from WandouSdk.getInstance().getWandouApi() and then calls pay on it, with the amount in fen. WdjCommander now routes init, login, pay and the other calls through WdjApiBridge.instance(). SdkInitializer checks WdjApiBridge.instance().getSdk() to decide whether init has already run. If WandouSdk still holds its own copy of the API, pay could see null, or a different instance from the one init created, and fail. So I switch the import and read the API from WdjApiBridge.instance().getSdk(), the same accessor that init and SdkInitializer use. I am not keeping WandouSdk as a delegating shim. Two paths to the API invite drift.

One edge case is unchanged: pay still dereferences wandouApi without a null check. I should confirm that the bridge's pay path only reaches this task after init. A test should run init and then pay through the bridge, and check that the pay event arrives with the expected order id and amount. I also need to search for any remaining WandouSdk references before I drop that class.